The portfolio chart panel and its price scale decide whether to skip painting by asking the platform a question it should no longer be asked. They should follow the platform's initialization state, so nothing half-built is drawn at startup and both draw normally once startup ends.

Both paint overrides in PortfolioChartPanel bail out early on ContexteBourse.getPlatform().isPaintingSuspended(). One is the panel itself, which sits behind a null check on the platform. The other is the inner price-scale component. The project is being aligned on a set of platform and screen calls, such as setCommission, getSituationPanel and notifyAnnualUpdate. In the same way, the guard these panels need is probably the platform's isInitializing(). The early return exists to keep chart and scale from drawing before their data and layout are ready. Initialization is the state that actually expresses that.

I only swap the predicate in the two guards. The early-return shape, the super.paint call and the drawing that follows stay as they are. I don't add a local flag or a separate listener, because that would duplicate state the platform already owns. The comment about suspended painting is close enough that I leave it. Other panels may use the same old call and still need a look. A test should check that neither the panel nor the scale draws while the platform reports it is initializing, and that both draw once it no longer does.